FileOutputHelper's writeFile and writeImageToFile leave the output stream open whenever writing fails before the explicit close call. That leaks file handles and can leave files locked or half-written. Both methods should always release the stream, whether or not the write succeeds.

Right now writeFile opens a FileOutputStream, writes, flushes, and then calls close as the last statement of the try block. writeImageToFile does the same around ImageIO.write. If write, flush or ImageIO.write throws an IOException, control jumps to the catch blocks. Those catch blocks swallow the exception, so close never runs and the descriptor stays open until garbage collection finalizes it. I could add a finally block with a null-checked close. try-with-resources is shorter, though, and it also covers close itself throwing, which the existing IOException catch then absorbs.

In writeFile, counter++ still sits inside the resource expression, so the counter advances as it does today. A FileNotFoundException from the constructor is still caught, and in that case there is nothing to close. The empty catch blocks stay as they are. Other helpers in this class or elsewhere probably follow the same close-at-the-end pattern and need a look. A test should make writing fail and then check that the stream was closed.